The network-wait interceptor in app.tv.device is written against short, unreadable names: w for the interceptor interface, w.a_2 for the chain, f0 and h0 for request and response, chain.a() to send, and c_2/d_2.a() for logging. Nobody can tell from the code that this is an OkHttp interceptor, and it won't line up with the other HTTP code that is moving to the real OkHttp and SLF4J names. Rewrite it against the real library API. Its behaviour must stay exactly as it is: wait for the network, then retry once on a DNS failure.

RetryInterceptor today implements w and overrides h0 intercept(w.a_2 chain). It reads the f0 request, checks NetworkUtils.hasUpInterface(), and waits for an interface to come up if none is. Then it calls chain.a(request). On UnknownHostException it sleeps unknownHostRetryDelayMs and calls chain.a(request) a second time, but only in the branch where the network is up. Otherwise it throws RetryException. The logger is a c_2 built with d_2.a(...). These names are unclear and don't say what they are.

From how they are used, w is OkHttp's Interceptor, w.a_2 is Interceptor.Chain, f0 and h0 are Request and Response, and chain.a is proceed. The logger pair maps to SLF4J's Logger and LoggerFactory.getLogger. The fix is a one-for-one rename of types and calls. I am not reworking the wait loop or the retry logic, because the only goal is readability and consistency. The waiting, the interval fields, the single retry, and the InterruptedException-to-RetryException path all stay as they are. CipherClient, UserAgentInterceptor and PlayReadyLibrary are getting the same treatment. The other uses of NetworkUtils and of the old short names across the project still need a look so nothing is left pointing at the old types.

A test should drive the interceptor with a mocked Interceptor.Chain, covering four cases. With the network up, proceed is called once. If proceed first throws UnknownHostException and then succeeds, exactly two calls happen and the second response is returned. If the network is down, RetryException is thrown. If the thread is interrupted during the retry sleep, RetryException is thrown with the interrupted message.